The calendar day and event view holders still accept an untyped item in their bind methods, even though their base holder is typed for the item it shows. They should take the typed calendar item, a day's calendars or a single event, so the compiler checks what gets bound and nothing depends on runtime casts.

Right now `CalenderDayViewHolder` extends `BaseViewHolder<DayCalenders?>`, but its `bind(position, data: Any?)` override takes `Any?` and casts to `DayCalenders?`. The nested `CalenderEventViewHolder` does the same with `CalenderEvent?`. That type parameter is probably meant to type the bound item, so an `Any?` override either fails to match a typed base method or loses the checking it should give. I'm changing both overrides to take the holder's own item type: `DayCalenders?` and `CalenderEvent?`. Keeping the parameter nullable preserves the current contract, where a null item is allowed and, for the day holder, leaves the previous events and date on screen. The existing `as` casts become no-ops. The comments about ClassCastException no longer describe reachable behaviour and are worth a later look.

On `eventsAdapter.registerItem` I'm dropping the explicit `<CalenderEventViewHolder?>` argument. The type can be inferred from `CalenderEventViewHolder::class.java`, and the nullable form probably doesn't fit the method's bound. I still need to check the other holders built on the same base class. A test should bind a `DayCalenders` and confirm its events reach the inner list, bind null and confirm the previous state stays, and bind a `CalenderEvent` through the event holder.